The policy-pages test (and its sibling tests) tap views with a bare performClick. That fires listeners even when the button is hidden, sits on a tab nobody has opened, or has no size. So the tests can pass although a real user could never reach those controls. The tests should reach the Me tab the way a user does and only tap what is actually on screen. The policy page's close button should be exercised too, so that dismissing the page is covered.

Right now PolicyPagesTest builds MainActivity and then goes straight to the MeFragment's views. It never switches the view pager to the 我的 tab. Its local tap helper calls view.performClick() and idles the main looper. performClick runs the click listener whatever the view's visibility, layout or position. So the test proves the listeners are wired, not that a user can reach the buttons. The other test classes share this weakness. MeTabTest even sets the ViewPager item by hand.

I want one shared tap in AppTestSupport that first checks the view is really shown and laid out, then clicks. I also want one shared openTab that selects a tab the way the app does. Each test's tap helper then delegates to AppTestSupport.tap and keeps its own looper idle. Each setup that needs MeFragment opens tab 3 first. The alternative is to add isShown asserts at every call site. That duplicates the check and is easy to forget, so a single helper is better. Other callers change the same way: QrSignInTest, SessionExpiryTest, MeTabTest, ProfileEditTest, SystemSettingsTest and AppStart's consent dialog.

For the policy pages I keep the last opened PolicyActivity in a field instead of a local. After checking the three pages, I tap iv_close on it and assert that it is finishing. This pins down that the close control is visible and tappable and that it dismisses the page. One edge case is dialog buttons. They must count as shown once the dialog is up, and the stricter tap probably depends on the dialog's window being attached. I need to check that with the confirm helpers.